The graphics-layer blocks call scope setters through unclear names like dune, dune11, clay17, clay77, amber and amberz. A reader can't tell which property each call drives. The calls should read as the translation, scale, alpha and rotation setters they are, so the animation code can be understood and safely edited.

ScaleGraphicsBlock takes a g0.N_2 scope and does five things. It feeds the animated offsetX and offsetY values to dune and dune11. It passes a fixed 1.08f to both clay17 and clay77, and alpha to amber. The names say nothing. I can only tell that clay17 and clay77 are the scale pair because they share the 1.08 factor. From the same call shapes in the sibling blocks, I read dune and dune11 as translation X and Y, and amber as alpha. amberz, used in other blocks, is rotation Z.

The fix is a rename to setTranslationX, setTranslationY, setScaleX, setScaleY, setAlpha and setRotationZ. I'll do it at the declarations in g0 and update every import and call site: NavItemGraphicsBlock, ActionLambda, ChatScreenLambda, GraphicsLayerLambda and probably more. I'll avoid wrappers, which would leave two names for the same call. Arguments and call order stay exactly the same, so behaviour doesn't change. clayz and amber20 in the auth block are not part of this rename and still need a look later. A test should check that, for given offsets and alpha, the scope ends up with those translations, scale 1.08 on both axes, and that alpha.